The settings screen no longer compiles. The helpers it uses for opening the app's store page, sending a safe message and showing toasts now live in different packages. The imports need to point at those new homes so the screen builds and keeps working.

The settings screen imports showAppMarketDetail from market, and sendSafeMsgV2 and toast from util. Those packages have probably been dissolved or reorganised as part of a wider move. The same functions now seem to sit in app.map2, app.dialog3 and app.ui.state, next to neighbours this file already imports, such as NetworkUtils and observeEvent. I only fix the import paths. Call sites stay as they are because the names and, I assume, the signatures are unchanged. I don't add wrapper functions or re-export shims in the old packages, because that would keep dead package names alive.

I still need to confirm that each function in its new package has the same receiver and parameters. This matters most for toast, which is probably an extension on Context or Fragment. Other files that import the old paths need the same treatment. A clean compile plus a quick check that the market link and toast still fire covers this.